In a post, tapping anywhere in the text opens the first link in it, not the link that was actually touched. The link also opens as soon as the finger goes down, so starting a scroll over a post fires a link. A link should open only for a tap that lands on it, once, when the finger lifts, and not when the touch turns into a scroll.

Right now onTouchEvent in PostLinkMovementMethod gets its URLSpans from the whole buffer, from 0 to buffer.length(). Whatever link comes first in the text gets handled no matter where the touch lands, and any text in a post that has a link becomes a trigger. It also acts on ACTION_DOWN. So a finger that goes down to scroll a list of posts opens a link before anyone knows it is a tap. The fix is to do what LinkMovementMethod does. I take the event's x and y, subtract the total left and top padding, add the scroll offset, and map that through the widget's Layout using getLineForVertical and getOffsetForHorizontal to get a character offset. Then I ask the buffer for spans at that offset only. The opening code moves to ACTION_UP. The existing code that disables and re-enables the widget, and the logging, stay as they are.

The tests have to change too. Several of them fire a bare ACTION_DOWN at (0, 0), which will no longer open anything. Before the layout can resolve an offset, the TextView needs a real measure and layout. A test helper should measure and lay out the text, then touch the middle of a chosen link with down and then up. It should assert that nothing starts on the down, then lift the finger so the link can open on the up.